The same logic is copied in several places. Triangle area, the area-weighted random pick and the "exit door" test (a door that joins exactly one room or stair) each appear more than once, across occupant placement, random-point sampling and two actions. Each copy should live in one shared place so the copies cannot drift apart. Placement, sampling and exit-based results must behave exactly as they do now.

Right now `place` in MerlinData works out each room's area inline. It triangulates the room and sums the shoelace-style formula, halved. Then, for every occupant, it draws a number scaled by the total area and walks the cumulative weights to choose a room. `Util.randomPoint` repeats the same walk over triangle areas, but without halving. That only scales the weights, so the choice is the same either way. Separately, PrioritizeOccTargetOnDist and SelectInvalidObjs each filter `all(Kind.DOOR)` for doors where `joined(d).size()==1`. I'll pull out a static triangle-area helper and a weighted-index picker into Util, and use them in both places. I'll also give MerlinData an `exits()` method next to `joined`, since that is where the concept belongs, and point both actions at it. Their now-unused Collectors and Kind imports go away; SelectInvalidObjs still needs Kind.

The picker has to keep the current semantics exactly. The loop stops at `weights.length-1`, so it never runs past the end, and a zero total returns index 0. Placement still iterates over `rooms` when there are no rooms, so `pick` is never called on an empty array. Tests should check three things. First, `pick` favours heavier weights and ignores zero-weight entries. Second, `area` gives the expected value for a simple right triangle. Third, `exits()` returns only doors on the edge of exactly one room or stair.